Gesture handlers registered through GestureSupport receive no information about the gesture that fired. The Hammer event is dropped, and the handler is invoked with no arguments. Handlers need the event, for things like position, direction and scale, to react to the gesture properly.

Right now hookHandler builds a Hammer instance per registration and wraps the GestureHandler in a small JSNI closure, hamhdl. The closure gets the Hammer event as n, but it calls handleGesture with no arguments, so n is lost. The fix is to call a handler method that takes the event and to pass n straight through. I'm calling it onGesture, invoked with the (*) wildcard signature. That keeps the per-instance registration and the off()-based removal exactly as they are, and the pressTimeout handling for non-null options stays untouched. The Javadoc above hookHandler currently says the event is not passed on, so it has to change to say the event goes to onGesture.

GestureHandler itself has to declare onGesture with a parameter type that can hold the raw Hammer event, probably a JavaScriptObject. Every implementation needs updating. Some probably relied on handleGesture and now have to be moved over or bridged. I also need to check any other JSNI callers of handleGesture. Because JSNI is resolved only at GWT compile time, the method reference is worth checking by a compile. A test should register a handler, fire a Hammer event on the element, and assert that onGesture receives that same event object.